The headless generation test for the RX23E-B board checks clocks, low-power consumption and ports, but never checks the Event Link Controller (Config_ELC) output. Generation for the 022_smc ELC example on the RX23E-B should be verified. That example has a CMT1 compare match starting MTU1's count, with its interrupt at priority level 10. Without this check, regressions in the RX23E-B ELC code generation would go unnoticed.

The RX23E-B headless test already reads the generated sources under src/smc_gen and asserts specific register writes. It covers the LPC output, with OPCCR and RSTCKCR present and no LPC_OPE, and the Config_PORT output for PORTC. The ELC component in the 022_smc example is generated on this board too, but nothing asserts what it produces. The RX23E-B ELC support is probably layered over the RX231 classes, so differences in register naming and event tables are exactly what could silently break.

I'll extend the same test method, reading Config_ELC/Config_ELC.c and asserting three things, passing the file contents as the failure message as the LPC check does. First, the event link register is written unindexed as ELC.ELSR1.BYTE with the CMT1_CMI1 event source constant _1F_ELC_EVENT_SRC_CMT1_CMI1. Second, the MTU1 operation select is written as ELC.ELOPA.BIT.MTU1MD = 0U. Third, the priority is emitted as IPR(ELC, ELSR18I) at _0A_ELC_PRIORITY_LEVEL10. Together these check the event source, the link target operation and the interrupt priority, which come from the RX23E-B event tables and the priority tagging. Using exact string matches keeps this consistent with the neighbouring assertions. No production code needs to change for this test.